The static accessor helpers on our activity classes (the HTML mode screen, the media player, the image viewer and the image view dialog) all take the activity as a one-letter parameter named `a`. In the longer blocks, such as the HTML mode screen's run of setters and getters for panel images, drag state and the hint icon, that terse name makes the code harder to scan and review. We want the parameter to carry a descriptive name everywhere, consistently across these classes, with no change in behaviour or in how callers use these helpers.

Today each of these activities exposes a set of static helpers that read or write one of its private fields, such as `hintView`, `hideRunnable`, `uploadCallback`, `panel`, the several panel images, `lastTouchY`, `moved`, `dragging`, or in the media player `player`, `scheduler`, `handler`, `seekBar` and so on. Every one of them takes the owning activity as its first argument and calls it `a`. The bodies are one-liners that dereference `a`, except `setIconsVisible`, which sets the hint view's visibility and posts `hideRunnable` with a 3000 ms delay, and `getMaxBottom`, which returns the height of the web view's parent.

Nothing is broken here; the need is readability. In the HTML mode class there are around thirty of these helpers stacked together, and a reader has to keep remembering that `a` is the activity and not some other object. Calling it `activity` makes each body read as plain English and matches what the type already says. I want the same name in the media player, image viewer and image view dialog classes too, so the convention is uniform rather than fixed in one file only.

I am deliberately keeping this to the parameter name. The code invites other cleanups: several setter and getter pairs use different vocabulary for the same field, like `setSettingsImage` paired with `getExitImage`, `setCollectImage` with `getFavoriteImage`, `setBackImage` with both `getToolbarImage` and `getToolbarView`, `setLastTouchY` with `getDragStartY`, and `setDragging` with `isDragEnabled`; the media player has both `getMediaPlayer` and `getPlayer` returning the same field. Renaming those methods or merging the duplicates would touch every caller and mix a behaviour-neutral tidy-up with an API change, so I leave method names, field names and return types exactly as they are. Those mismatches may be worth a separate look later.

Because Java parameter names are not part of a method's signature, callers compile and link against these helpers unchanged, and no call site needs editing. The one thing to watch inside the bodies is shadowing: some setters already have a second parameter named after the field, such as `setPanel(..., LinearLayout panel)` and `setMoved(..., boolean moved)`. Those assignments go through the qualified `activity.panel` or `activity.moved`, so the new name does not collide with any local or field, and `activity` is not otherwise used in these methods. The existing doc comments describe the fields, not the parameter, so they stay as they are.

Edge cases are minimal. `setIconsVisible` keeps the same visibility logic and the same 3000 ms delay on `activity.handler`, and `getMaxBottom` still casts the web view's parent to `View` and returns its height. If anything in the project looked up these parameters by name through reflection, it would need checking, but that is unlikely for static accessors like these; it probably still deserves a quick search before merging.

For verification, the main guard is the compiler: every file has to build, and any missed occurrence of `a` would fail to resolve. Existing tests that go through these helpers should keep passing without modification. If a test is added, it should pin down that the accessors still read and write the same fields, for example that `setMoved` followed by `wasDragged` round-trips the value, and that `setIconsVisible` still toggles the hint view between visible and gone and schedules the hide runnable.